At the porter's gate, the "Vehículo" shortcut opens the general new-visit form (RUT, name, unit, plate) instead of the dedicated vehicle entry screen. Guards cannot pick a stay time or a visitor parking space there, so the server never learns which space a car is using. The vehicle shortcut should open a screen built for cars: plate, unit picker, stay time and a visitor space, with the chosen space recorded on the visit.

Right now PorteriaRoute sends GatePage.Vehicle down the same branch as Entry, Visit and Delivery, into NewVisitForm, with a title switch that picks "Vehículo". A VehicleEntry composable already exists and has its own admit action, whose label becomes the first missing piece (for example "Falta depto"), but the gate never reaches it. I am giving Vehicle its own branch: a TaskHeader titled "Vehículo" followed by VehicleEntry, which registers the draft through actions.porteria.register, goes home, and gets actions.porteria.createUnit for units. I am not adding a parking picker to NewVisitForm. That would load a form shared by walk-ins and deliveries with fields that only matter to cars. For the unit, a shared UnitField with the tag "depto-campo" opens the picker, and unitFieldText shows the unit's label, a destination area, or "Elegir depto". While I am in VehicleEntry I am also naming the positional `true` arguments as `compact = true` so they read clearly.

Test J29 has to follow the new flow. It types the plate into "vehiculo-patente", opens the unit field and picks unit 201, chooses the 60-minute stay, taps the clickable "V-2" space, and admits with "vehiculo-dejar-entrar". The name field is gone, so the test finds the visit on the server by the plate "HJKL23". It then checks that parkingSpace is the integer 2, which needs the `i` helper from stubserver.